Callbacks that update policy details reach into PolicyDetailsActivity only through static accessor helpers (getPolicyList, getSelected, setSelected, initViewPagerFor, refreshIndicatorFor). The indirection makes the list-refresh logic hard to read and maintain. The callback should work on the activity's own state and methods directly, with unchanged behaviour.

PolicyListCallback runs when a non-null, non-empty policy list arrives. It clears the activity's policy list and refills it, so repeated deliveries do not duplicate entries. If the list size is less than or equal to the selected index, it resets the selection to 0. Only after that does it rebuild the pager and refresh the indicator. Every step passes through a static bridge on PolicyDetailsActivity, which adds nothing. The page-change listener uses the same pattern, and I am switching it to direct access as well, so policyList, selected, initViewPager and refreshIndicator have to be reachable from these classes. I still need to check their visibility, and check whether anything else calls the static bridges before I drop them.

The order stays the same: replace the list, clamp the selection, rebuild the pager, refresh the indicator. A test should pin down that a second delivery leaves no duplicates. It should also cover two policies with selected index 3, which must end on page 0, and a null or empty list, which must leave the state untouched.